On the guest company screen, tapping Next moves on even when no company has been picked, so guests can reach later steps without a company. Next should only advance once a company is selected. Separately, loading a large background image can crash the screen with an out-of-memory error instead of falling back to a smaller sample. The fallback should cover that failure too.

Right now the regStatementNextAction click listener calls onAction with GuestCompanyAction.SELECTED unconditionally. Nothing in the fragment checks the adapter's selection first, so an empty choice passes through. The adapter already has hastSelectedCompany (the name looks like a typo, but it is the existing method), so I gate the call on it. Silently ignoring the tap when nothing is selected is the minimal behaviour. Showing an error could come later if wanted. A test should pin that SELECTED is not dispatched without a selection and is dispatched once one is made.

The background decode tries inSampleSize 2, then 4, then 8, but each step catches only Exception. BitmapFactory.decodeFile running out of memory throws OutOfMemoryError, which is an Error, so the fallbacks never run in the very case they exist for. I widen both catches to Throwable. The final attempt at 8 stays uncaught, as before. I apply the same widening in the other fragments with this decode pattern so they all behave alike.